Every avatar fetch currently creates its own HTTP client, each with its own 1 GB disk cache pointed at the same cache directory. Under heavy list scrolling this wastes memory and connections, and several caches share one directory. Avatar loading should reuse a single client and cache for the whole app. Cancelling a fetch from another thread should also reliably stop the load at its next check.

Right now `createHttpClient` is an instance method. On every call it picks the external "ImageCacheDisk" directory when `FileUtil.isExistSDCard()` is true, otherwise internal storage. It attaches a `Cache` of 1024*1024*1024 bytes, builds the client and stores it in the per-fetcher `client` field. Glide creates a fetcher per request, so we end up with many clients, each with its own connection pool and its own `Cache` over the same directory. OkHttp does not expect several `Cache` objects on one directory.

I'll make `createHttpClient` static and synchronized, backed by a static `sharedClient` that is built on first use and returned after that. Synchronizing the method covers the first-use race when many fetchers start at once. It only uses `CommonApplication.getAppContext()`, so going static holds no Activity reference. One side effect is that the storage choice is fixed at first build. The instance `client` field stays, and its callers probably assign it from the return value; I still need to check that. Separately, `cancelled` is written by `cancel()` and read inside `loadData`, probably on different threads, so I'll make it `volatile` so the write is seen. A test should check that two fetchers get the identical client, and that a cancel makes `loadData` return null at its next check.